The intro bedtime-sound screen does not work as an ordinary Hilt-injected AndroidX fragment. Its lifecycle callbacks skip the base class, and its view-setup method does not match the framework signature, so the sound list may never be set up. Its activity-result launchers are registered with their arguments in the wrong roles. It also leans on helper types with unclear names instead of the standard Kotlin, AndroidX and Hilt APIs. I want this fragment, and the intro screens around it, to use the standard APIs and behave correctly: the picker, the permission prompt, sound preview, the confirm dialog and injection.

Today IntroBedSoundFragment says it is its own injection host, but it only implements ValueSupplier and never GeneratedComponentManager. Its get() ends by calling componentManager.get(). The lifecycle overrides are wrong. onPause and onAttach(Activity) set the called flag directly instead of calling super, so the base Fragment work is skipped. onViewCreated takes only a View, so it cannot override Fragment.onViewCreated(View, Bundle), and the @Override on it cannot hold. If the framework never runs it, the SoundSelectAdapter is never built, sleepMusic is never observed, and the recycler view stays empty.

The two registerForActivityResult calls pass a BedSoundPickerCallback first and a TaskFailureDispatcher second. AndroidX expects the contract first and the callback second. I will pass ActivityResultContracts.GetContent for the picker and RequestPermission for the permission prompt, with the callbacks second. Both stay in the constructor, since they must be registered before the fragment is created. getDefaultViewModelProviderFactory returns a0_2, a type whose meaning is unclear. I will declare it as ViewModelProvider.Factory and wrap it with DefaultViewModelFactories.getFragmentFactory. On the Hilt side, the context wrapper becomes a plain ContextWrapper from FragmentComponentManager.createContextWrapper. The check flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps its existing message. I will add generatedComponent(), delegating to get(). I also thought about keeping the in-house wrappers and only fixing the call sites, but they hide what each call does, and the sibling screens (IntroRingtoneSetFragment, IntroActivity, LabelFragmentInitializer) are moving to the same standard types. So I am switching over fully.

The Result handling needs care. Several helpers catch Throwable, store a failure object in a local typed as Object, and return null when that object is an instanceof Failure. If I create the failure with ResultKt.createFailure, the instanceof test has to use kotlin.Result.Failure. Otherwise a failure object gets cast to String or Uri and throws. The stream copies use ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally. closeFinally must still get the original error on the failure path and null on success, so the stream is closed without hiding the cause. The display name is trimmed with substringBeforeLast on "." and falls back to the whole name. A name with no dot therefore comes back unchanged. The MIME-type split uses StringsKt.split on "/" with firstOrNull, and a null type still falls back to "mp3".

The confirm dialog currently writes fields straight into a params object. I will use the AlertDialog.Builder setters instead: setTitle, setMessage with the same string resource, setCancelable(false), and setNegativeButton with the DismissDialogListener. It stays non-cancelable, and the negative button still only dismisses.

Other places have to line up with this. onPause reads a shared player on AlarmRingtoneManager. I plan to call it ringtonePlayer, so that field and every writer of it need a look. The rule stays the same: only a player that is playing gets stopped, released and cleared. A paused player is left alone. The view root now comes from RecyclerListLinearBinding.list, so I need to confirm that this field really is the root ConstraintLayout. OwnerProducer in the room package replaces OwnerSupplier for the owner lazy. The owner lazy still uses LazyThreadSafetyMode.NONE, and the binding lazy becomes a SynchronizedLazyImpl.

A test should launch the fragment in a Hilt fragment scenario and check three things: onViewCreated runs and the recycler view gets its adapter, pausing releases and clears a playing player, and attaching to a second activity trips the precondition. Unit checks should pin down the name trimming with and without a dot, the "mp3" fallback for a null type, and that a failing query or copy returns null and does not throw.